The type-level model's two request methods, for first-level types and for second-level types, take their transformer parameter as io.reactivex.n. It is unclear what that type is meant to be, so callers cannot tell what to pass. The signatures should use RxJava's real transformer type. Then the model reads clearly and stays consistent with the other auction models that feed the same subscribe helper.

GetPfOneTypeSuccess and GetPfTwoTypeSuccess both take a transformer typed n<T, T> from io.reactivex. They pass it straight into BaseModel's subscribe together with the listener, the dialog flag and the loading flag. The first call fetches getOneTypeData with no arguments. The second fetches getTwoTypeData keyed by the id that comes from the first level. The name n gives no hint of its role, yet it is applied to an Observable from ApiS. So the intended type is almost certainly ObservableTransformer<T, T>, and I will change both the import and the two parameter types to that. I will not loosen the parameter to Object or add a cast, because the generic type should say what callers hand in.

The sibling models have the same problem: the remind-list, court, underly-manager, under-way and underly-detail models. The detail model also imports an unclear okhttp3.b0 that should be RequestBody. I will fix them all together so the parameter types agree across the models. BaseModel.subscribe probably already expects an ObservableTransformer, but I still need to check it and every presenter that calls these methods. A build check should confirm that the presenters still compile when they pass their transformer, and that both type levels still load.